In AdView, the empty interaction callbacks passed to AdViewFactory.createAdView name their ad parameter `tTNativeAd`. The name reads awkwardly and stands out from ordinary Java naming. It should be renamed to something clear. Behaviour must not change.

AdView builds its ad view by calling AdViewFactory.createAdView with an anonymous TTNativeAd.AdInteractionListener. The listener has three overrides: onAdClicked, onAdCreativeClick and onAdShow. All three bodies are empty, and a comment says this matches FeedAdDialog. Each override takes a parameter called `tTNativeAd`. That is the type name with its first letter lowercased, which is unclear and hard to read. I'll rename it to `nativeAd` in all three methods so they stay consistent.

No body uses the parameter, so nothing inside the methods has to follow the rename. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no caller or other file is affected. I'm leaving the empty bodies and the AdViewUtils.prepareAdView call untouched. I don't need a new test. It is enough that the code compiles and the ad view renders the same as before.